In the dialog that shows an online grid item, the item's menu does not work as it should. The trailing button on an item row is meant to be an icon button with the "more" icon that opens the item's menu. That menu has no entries yet for online items. It should work like this: an album shows the album menu; an artist shows its title and "view artist"; a playlist shows its title and an entry that opens it; any other item shows just its title. Each entry closes the dialog first and then opens its screen, so the user never ends up on a new page with a stale dialog still open over it.

The composable lambda handles several kinds through a switch on `kind`. Kinds 0, 1 and 3 cast `gridItem` and remember a dismiss callback. That callback is keyed on `handle.changed(this.dialogState)`, or it is built when the remembered value equals the empty sentinel from `ComposeDefaults.EMPTY`. Each of these kinds builds its callback from a different adapter class: `ReferenceAdapter`, `DialogReferenceAdapter` and `MenuReferenceAdapter`. All three use the same arguments pointing at `DialogState.dismiss`, and only the final integer differs: 29, 0 and 18. Kind 2 and the last case remember a `DialogAction` built with variant 0 or 1 and keyed on the state, the item and the navigator. They then draw a `Buttons.textButton` with either `DialogButtonLabels.label` or `RowButtonLabels.label`.

The trouble is that this class refers to types that no longer match the rest of the project. The grid item type the menu code works with is `GridItemData`, not `GridItemImpl`. The item menu is being written as a static `render(GridItemData, Navigator2, Function0, Composer, int)` on `GridItemContent`, so the cast has to produce that type. The row's trailing control is meant to be an icon button whose content is the more_vert icon. A text button is the wrong composable for that, so both button sites move to `ButtonComposables.iconButton`. That call takes one more parameter before the label, which I pass as null. I keep the flags 1572864 and 62 as they are, but I still need to check that they line up with iconButton's parameter positions, since the count changed.

The three adapter classes differ only in the case number passed last. The comment on kind 1 already says the rendered content is the same. So I use a single `FunctionCaseAdapter` and pass 29, 0 and 18 as before, instead of keeping three near-identical classes or adding a fourth. In the same way, the onClick actions become `ScheduleAction` with the same constructor arguments and the same variants, 0 and 1. I considered whether the adapter's identity matters to the composer. It does not: what matters is that the same instance is remembered across recompositions. That still holds, because the remember keys and the empty check do not change.

The sentinel needs care. `ComposerConstants.EMPTY` has to be exactly the object that `rememberedValue()` returns when nothing has been stored. If it were a different object, the first composition would skip the construction branch whenever `stateChanged` is false. It would then pass the sentinel on as if it were a callback, which would probably fail at the cast or the invoke. I will check that every other remember site uses the same constant.

Other code has to change along with this. `AlbumMenuKt.entry` has to become package-visible so that `render` can reuse it for the artist and playlist entries. Those entries navigate to "artist/" + id and to "online_playlist/" + id, and they call onDismiss before `Navigator2.navigate`. `RowButtonLabels` has to exist as the holder of the icon content. The lines that follow each dismiss construction probably call `render` with the item, the navigator and the dismiss callback. I will confirm that their argument order matches the new signature.

A test should pin down several things. The dismiss callback must stay the same instance across a recomposition where dialogState is unchanged, and it must be rebuilt when dialogState changes. Kind 2 must build its action with variant 0, and the last case must build its action with variant 1. The row must show an icon button rather than a text button. For `render`, an album item should go to the album menu. An artist should offer "view artist" routed to "artist/" + id, a playlist should route to "online_playlist/" + id, and any other item should show only its title. Tapping an entry must call dismiss before it navigates.